PointUploader keeps its queue of pending burying-point events in key-value storage through CacheManager.getInstance(), which is not how the rest of the project now reaches that store. Other files are being moved onto shared storage and JSON helpers. The uploader should read and write its persisted queue through the app's common MMKV accessor instead. The stored key, the data format and the queue behavior must stay as they are, so events saved before the switch are still found and uploaded.

Today the uploader has a lazily built, synchronized cache list. It fills that list from the "MMKV_APP_KEY" string, with "[]" as the default, and Gson turns the string into BuryingPointEntity objects. After each change to the list it writes the list back as JSON through CacheManager.getInstance(). There are three such writes: in add2 after appending, in flush after draining into a local copy, and in the onError handler after putting the failed batch back at the front with addAll(0, list).

The fix is to send those four storage calls through the shared mmkv accessor from app.ext. I am not writing a new wrapper or changing the persistence scheme. Other files are also being repointed at shared extension imports, and keeping the same method shapes (getString with a default, putString) limits this to an import swap plus a receiver swap at each call. The key "MMKV_APP_KEY" and the JSON format stay the same. The one edge case that matters is whether mmkv points at the same store CacheManager used. If it doesn't, the queue saved before the update is silently lost, so I need to confirm that. The checks for "[]" and an empty string still cover a store with nothing saved.

I also need to check that mmkv is ready before the lazy cache is first touched. A test should cover three things: a queue written under the key loads into cache, add2 writes the updated list back, and a failed upload puts the batch back in its original order.